Code outside LibraryAnnotationsViewModel currently cannot read the default annotation list, the search results, or the active annotation filters, because they are private to the view model. Those collaborators need that state to render or check what the library annotations screen holds.

Today LibraryAnnotationsViewModel keeps defaultAnnotations and searchResults as private array lists of AnnotationData. It also keeps filters as a private var, initialised to a list holding AnnotationFilter.ALL. viewMode is already public, so there is precedent in this class for exposing state directly. Other code that needs the annotation lists or the current filters has no way to reach them. I could add getters or read-only copies, but the simplest step that matches viewMode is to drop the private modifier on these three members.

The catch is that the lists are mutable ArrayLists and filters is a var. Callers could therefore change them, not just read them. I'll leave the types unchanged and keep the other fields private, including searchQuery, pageState and requestInProgress. Call sites that rely on this still need a look. A test should check that filters starts as listOf(AnnotationFilter.ALL) and that both lists are readable from outside the class.